In the charge-wallpaper list, the items picked as ad slots (every slideInterval items once the count passes showInterval) currently change their item type. That turns a real wallpaper into a different kind of row, so the wallpaper itself is lost from the list. Instead, the wallpaper should stay visible and an N21 banner ad should be shown as a layer over that list item.

Right now markAdItems in Wallpaper4ChargeActivity walks the fetched WallPaperBean list. It keeps adCounter and loadedCount, and when the counter is past showInterval, is not equal to it, and the offset is a multiple of slideInterval, it sets bean.type to 2. That type probably drives a different view type in the adapter, so the bean stops rendering as a wallpaper. I don't want to change the item's identity. I want to leave type alone and add a separate marker saying which ad covers it. So I'll set bean.coverAdType to ListDataHelper.ListAdType.BANNER_N21_AD, which means importing ListDataHelper here. The slot-selection condition and the counters stay exactly as they are.

Other places have to follow. WallPaperBean needs a coverAdType field, which is probably nullable or has a default. The adapter needs to check it and inflate or attach the N21 banner over the item view. I also need to check whatever code still treats type 2 as an ad row. A test should confirm that the same positions get flagged as before, that their type keeps its original value, and that unmarked beans carry no cover ad.